In the men's section, several sub-tabs show the wrong search results. Under Sweatshirts, each tab's search phrase sits one position off, with hoodies mapped to the last tab. The T-shirts "tv series" phrase sits on the same tab as "cartoons". Each men's tab should show products for its own phrase, or the catalogue looks broken.

In ManSubCategoryMatch the keyword map is keyed by tab position, and the men's test now expects a tab to find its one phrase under its own key. For Sweatshirts, case 0 puts "men print hoodie" under key 4, and cases 1 to 4 put their phrases under keys 0 to 3. Everything is rotated by one. In the next block, case 4 puts "man tv series tshirts" under key 3, the same key case 3 uses for cartoons. So tab 4 probably finds nothing under its key, and in a shared map the cartoons entry would be overwritten.

The fix is to key each men's case by its own index, so case n writes key n. I'll keep literal keys to match the neighbouring cases rather than use idsBotHead.second. The default branch's "top" fallback under key 1 stays as it is. Other files get similar key fixes, and the test needs to check the men's rule: for main 0, the map must contain the tab's key, and must not be empty or hold "top".